Palette handling misbehaves in three places. Adding a folder at a chosen position, reopening a palette by id, and restoring a hidden palette into a new folder all fail today. Each should produce the expected layout and selection without duplicate registration.

In PaletteManager, three calls misuse the sash and tab APIs. When a non-negative targetIndex is given, the code calls sash.addFolder(panelEx, targetIndex). It should insert at that index instead, so I route it through insertFolder. The negative-index path still appends with addFolder. When selecting a palette by id, the code hands tab.getScrollPane() to the tabPane's selection model. That model selects tabs, not their content nodes, so the palette is probably never selected. I pass tab.getTab() instead.

The restore path creates a new PaletteFolder and calls panel.addFolder(newFolder). It then calls panel.getSash().addItem(newFolder, weight), which registers the folder a second time. The comment says this is deliberate, but panel.addFolder likely already puts the folder into the sash. So I only apply the saved weight with setItemRatio and update the comment to match. I still need to check that panel.addFolder really does register the folder with the sash.

Tests should pin down three things. Insertion lands at the requested index, with 0 and the end as edge cases. Revealing by id leaves that tab selected. A restored folder appears once in the sash and carries the saved weight.